The receive-side code still names the library's nested file-description type through its `Cpcp$FileDescription` binary name, in both the import and the signatures. It should use normal Java nested-class references throughout, so the sources read like ordinary Java against the library.

ReceivedFileEntry imports `Cpcp$FileDescription` and uses that name for the description field, the constructor parameter and `getDescription()`. The `$` form is the JVM binary name of a nested class. That is not the usual way to write the reference in source, and it probably does not resolve as an import. The fix is to import the outer `Cpcp` class and write `Cpcp.FileDescription` everywhere. I could instead import the nested type directly, as FileSendStatusListener does with `Cpcp.FileStatusInfo`. I keep `Cpcp.` qualification here to match QuickFileReceiveActivity and FileReceiver, which use the same type.

The class's behaviour stays the same. The constructor still ignores the receiver argument and starts every entry unselected. The callers also have to move to the new spelling, in particular `addReceivedFile`, which builds these entries. A test should pin down that an entry returns the same description it was given and starts unselected.